The bottom-sheet and web dialogs in the module look up layouts, styles, attributes and view ids through a hand-maintained AppResources indirection, not through the module's generated resource class. That layer has to be kept in sync by hand and hides where resources come from. These dialogs should reference module resources directly, with the same layouts, themes and fallback behaviour as today.

In WebTextControlDialog the code currently imports com.sollevia.module.AppResources. When no theme is passed in, it resolves AppResources.AttrRes.bottomSheetDialogTheme against the context theme and, failing that, falls back to AppResources.StyleRes.Theme_Design_Light_BottomSheetDialog. onCreate inflates AppResources.Layout2.layout_bottom_web_text_control. Each of these only maps to a generated resource id, so I can reference R.attr, R.style and R.layout from com.sollevia.module directly and keep the resolve-then-fallback logic as it is. R2 stays, because ButterKnife's @BindView annotations need compile-time constants and R2 supplies them.

The same swap runs through BottomShareSheet, CommonToolDialog, WebViewDialog, AddressSelectDialogFragment and the LayoutBottomWebTextControlBinding class, so they stay consistent. I also need to check whether any other callers of AppResources remain before touching that class. A useful check is that each dialog still inflates its layout and picks the light bottom-sheet theme when the attribute is missing from the host theme.